The audio service's media-button callback is tied to unclear names from the support media-session library: it extends `u` and overrides `a(Intent)`. This makes it hard to read and probably blocks building or testing the service against the real support API. The callback should use the standard media-session callback types instead.

Right now AudioService$1 extends `android.support.v4.media.session.u` and overrides `a(Intent)`. It reads the KeyEvent out of the intent. Key code 127 pauses, and 126, 87 and 88 all call play(). The names `u` and `a` are unclear and do not match the public MediaSessionCompat API. AudioService itself is moving to named calls such as setFlags, setActive, setCallback and getController().getMetadata(). For the callback to plug into setCallback, it has to be a MediaSessionCompat.Callback and override onMediaButtonEvent(Intent). I'll change only the superclass, the import and the method name. The key handling stays exactly as it is, so behaviour doesn't change.

The setCallback registration in AudioService's session setup already passes new AudioService$1(this) and needs no further update. A test should send a media-button intent and check that 127 pauses and the other three codes call play. It should also check that an intent without a KeyEvent is ignored.